The generated protobuf message classes for the stream, display, speech and event protocols do not build cleanly. They depend on an opaque parser class, D_2, from the protobuf package, and they extend GeneratedMessageLite and its Builder as raw types. We want every message class to compile against the standard protobuf-lite runtime, with properly typed message and builder hierarchies, so the protocol code can be built and used reliably.

Right now StreamErrorEvent imports com.google.protobuf.D_2 and creates its PARSER lazily in the GET_PARSER branch of its dynamic method, using the usual double-checked lock on the class object. That lock works, but D_2 is an unclear name with no place in the standard lite runtime, and nothing ties it to this message's default instance. The class and its nested Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Raw types drop the self-referential generic parameters, so typed calls such as toBuilder or build return erased types and produce warnings or casts.

The fix is to build the parser from the standard DefaultInstanceBasedParser, passing DEFAULT_INSTANCE. That is the parser the lite runtime expects, and it makes parsing produce real StreamErrorEvent instances. I keep the lazy initialization and the lock exactly as they are. I parameterize the outer class as GeneratedMessageLite<StreamErrorEvent, StreamErrorEvent.Builder> and the Builder as GeneratedMessageLite.Builder<StreamErrorEvent, Builder>. I qualify the outer Builder reference because an unqualified Builder in the extends clause does not resolve to the nested class. The same edits have to go into every sibling message: ViewIcon, ViewImage, DisplayResponse, DwaEvent, the speech responses and the others. The PARSER field stays raw here, and I might type it later. A test should round-trip a StreamErrorEvent with code and message through toByteArray and parseFrom, and should check that repeated parser() calls return the same instance.